With a web subscription, the sportsbook's Basketball league list shows a "Picks for this league" row under each league. The football and hockey lists should offer the same row, for example "Pro Football League Picks for this league" and "Pro Hockey League Picks for this league", but nothing checks that they do. The leagues test covers basketball only. It should also confirm that subscribers get the picks row for football and hockey, so a mismatch between a sport and its league cannot hide the row unnoticed.

The leagues test opens the sportsbook through a helper called basketball. It clicks rl_sportsbook, taps the "Basketball" row and returns the league recycler. The test then checks that a user without a subscription sees only league names and counts. After a web subscription is set and the app restarts, each basketball league gains its picks row, and tapping one opens SubsAvailableGamesFragment. No other sport is ever opened, so if football or hockey were paired with the wrong league id, the picks row could be missing there and the test would still pass.

I will generalise the helper into one that takes the sport name. Every call site will then name the sport it opens, and the same navigation can reach Football and Hockey. After the existing basketball assertions, I will open each of those sports and assert that the text list contains its "Picks for this league" row. I am checking containment rather than the full list because only the presence of the picks row matters here. The full list would tie the test to counts and league names that this change does not care about. A comment will record which sport id pairs with which league: football is sport 4 with league 102, and hockey is sport 1 with league 108.

Since football is sport 4, the bet slip test that picks a live football game has to filter on sport id "4" instead of "1". Otherwise it would probably pick a hockey game and then fail when it opens "Pro Football League". Any other test that assumes a sport id for football probably needs the same check.